The view-scoped subcomponents reference the binding module for ViewViewModelFactory by a very long name. That name spells out the origin class, bound type and scope as in ViewViewModelFactoryAsAndroidxLifecycleViewModelProviderNewInstanceFactoryToComDuckduckgoDiScopesViewScopeBindingModule. The name is hard to read, and its package segments do not match this project's com.calrotro packages. Subcomponents that depend on the binding should refer to the shorter module, and the app should still resolve ViewModelProvider.NewInstanceFactory in ViewScope to ViewViewModelFactory.

Today this ViewScope subcomponent lists the long-named ViewViewModelFactory binding module. It also lists the SavedSiteInvalidItemsViewModel and NotifyMeViewModel multibinding modules, and it imports the binding module from com.calrotro.common.utils. A new module now lives in that package: ViewViewModelFactory_NewInstanceFactory_ViewScope_BindingModule_176d0fbe. It is contributed to ViewScope, marked with InternalBindingMarker (non-multibinding, rank -2147483648), and binds ViewViewModelFactory to ViewModelProvider.NewInstanceFactory. It carries the same binding under a shorter name, so I only need to swap the import and the entry in the modules array. The two multibinding module names keep their long form for now. Renaming them is a separate concern, and this file only touches the one binding module.

The same swap applies to every subcomponent that references the old name. The privacy report subcomponent is one, and there are probably others that still need a look. Any remaining reference to the old class either fails to compile or, if the old module is kept, risks a duplicate binding for NewInstanceFactory. The test that matters is whether Dagger builds the component graph. It should still inject a NewInstanceFactory in view scope that is the ViewViewModelFactory instance, and the graph should report no missing or duplicate binding.